The string used to tag a log entry or checkout source comes from CheckoutSource and EventAction, but call sites reach it in different ways: label, label(), value(), sourceName(), toValue(). This inconsistency is confusing and easy to get wrong. Every caller should read the string the same way.

In CheckoutViewModel, startRazorpayCheckout and startShopFloCheckout pick CheckoutSource.PRODUCT_DETAIL or CheckoutSource.CART based on fromPDP. They then read `.label` to get the source string that tags the checkout in the logs. Other callers of the same enums use value(), sourceName(), label(), toValue() or the label property. The pieces I'm touching elsewhere use a single `value` property: AccountViewModel, TokenErrorHandler, CartCreateResultHandler, NotificationViewModel, LiveVideoUtils and CheckoutErrorReporter. EventAction is read through `value` in AccountViewModel and NotificationViewModel as well. So this file switches both checkout paths to `.value`.

I'm keeping one accessor instead of adding more aliases, because the aliases are exactly why the callers drifted apart. The enum declarations need checking. `value` must exist as a property that returns the same strings the old accessors did, so log tags don't silently change. A test should pin the string for PRODUCT_DETAIL and CART, so a checkout from the product page and one from the cart still log under distinct, unchanged source tags.